Every Robolectric test class that talks to the local backend repeats the same setup and teardown: a field, a method to start the backend on a free port and configure the app, and a method to stop it. This boilerplate is copied across many tests. Backend lifecycle handling should be declared once and reused by each test class.

Right now each test class, this video recorder test among them, holds a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same twelve or so lines appear nearly unchanged in RoomListTest, QrScanTest, SsoLoginTest, ForceLogoutTest and others. If the startup sequence changes, say an extra configuration step, every copy has to be edited.

I plan to make LocalBackend itself a JUnit rule and give it a factory, forEachTest(). Each class then declares one public final field annotated @Rule, and JUnit handles start and stop around every test. I prefer this to a shared abstract base class because some of these tests already have their own annotations, such as @Config, and a rule does not use up inheritance. The rule has to start the backend before the test body runs and stop it even when the test fails, just as @After did. The field must be public for @Rule to accept it. The After and Before imports go away and the Rule import replaces them. Tests that call methods on backend keep working because the field name stays the same. The existing tests passing unchanged is the check.